The ARouter injector for ChangeVideoFaceSuccessActivity gets its SerializationService through the opaque alias `o2.a` with calls `a.j().p(...)`. Readers cannot tell what that does. The injector should use ARouter's own named API so it is readable and matches the rest of the routing code.

Today inject() fetches the SerializationService with `a.j().p(SerializationService::class.java)` from an import whose meaning is unclear. The same pattern shows up in the other Autowired injectors and the navigation helpers. In those helpers, `a.j().d(path)` is followed by `.with(bundle).navigation()`, and the base fragment calls `a.j().l(this)` where injection belongs. From that I read `a.j()` as ARouter.getInstance() and `p(Class)` as navigation(Class), the service lookup. I'm switching to `ARouter.getInstance().navigation(SerializationService::class.java)` with the real launcher import. I'm not adding a local alias, because that would keep the indirection this task is meant to remove.

The injection logic stays the same. The cast to ChangeVideoFaceSuccessActivity is unchanged, and so is the videoUrl handling where the getString default and the elvis fallback keep mVideoUrl. This is the same swap applied across the sibling injectors and helpers. I should probably search for any leftover `o2.a` usages. A test should confirm that mVideoUrl is set from the "videoUrl" extra and is kept when the extras or the key are absent.